In the spot-the-difference game screen, progress inside a level is lost. If a player finds some differences, leaves, and comes back, every difference has to be found again. The rings marking found differences also land in the wrong place. They are scaled against the loaded, already-resized bitmap instead of the picture's real pixel size. On the screen shown when no levels are left, the levels button should take the player to this game's levels screen. Found differences should survive leaving a level and reappear in the right spots, and a replay should start clean.

Today onLevelReady builds a fresh GameState from the round's level, and nothing about found differences is kept. FTDLevelSD stores only finished and notDownloaded. Now the levels screen can send the player back into an unfinished level as ongoing progress, not as a replay, so coming back to a half-solved level and finding it blank is plainly wrong. The saved data is gaining a found array, and replay() clears it, so this screen has to read it and keep it up to date.

For restoring, I loop over the saved array and call game.markFound for each true entry. Then I hand game.found itself to the level's saved data, so later finds are written into the saved state without extra bookkeeping. Copying the array after every find and storing it would also work, but sharing the reference is simpler. This relies on markFound writing into game.found in place, which I should confirm. When that data actually gets written to storage also still needs a look. The loop has to handle a null saved array, from a new level or a replay, and a saved array whose length differs from the level's difference count. So it stops at the shorter of the two lengths.

The markers are the other half. Scale in the marker code is pictures[k].getWidth() divided by pictureWidth. pictureWidth currently comes from the bitmap handed to onLoadingComplete. The image loader has probably already scaled that bitmap to the view, so the ratio comes out near 1, and the difference coordinates, which are in the picture's own pixels, are placed wrongly. Asking the loader not to resize would cost memory. Instead I reopen the image with BaseImageDownloader and decode only the bounds, using inJustDecodeBounds. If that read fails or reports no width, the previous pictureWidth and pictureHeight stay, much as a null bitmap left them before. They may be stale from the previous level, which is acceptable but worth knowing.

Restored markers can't be drawn in onLevelReady. At that point the picture dimensions aren't known yet and the views may not be laid out. So I split the drawing part of found() into its own method, addMarkers. found() keeps the markFound call, the counter update and the win check. onLoadingComplete redraws the found markers once the size is known. It fires for both pictures, and addMarkers draws on both frames, so I only do it when the view is pictures[0], to avoid doubled rings. The game-null guard covers a load that finishes before any level is ready. I still need to check that the on-screen counter reflects the restored count, probably through updateCounter somewhere in level start. A saved state with every difference found but finished not set would leave the counter at zero with no win. The last find sets finished straight away, so that should not normally arise.

For onNoLevelsLeft I keep the base behaviour and then rebind bttn_levels to open FTDExg3LikeLevelsActivity with FLAG_ACTIVITY_CLEAR_TOP, finishing this activity. That way the player lands on the existing levels screen instead of stacking new ones.

A test should find some differences, leave the level, pick it again from the levels screen, and check two things: the same differences are marked and the counter shows what is left. It should check that the rings sit over the differences on a picture whose real size differs from the view. It should check that replaying a finished level starts with nothing found. It should also check that the levels button on the no-levels screen leads back to the levels list.